Several UI and interactor test classes each carry their own copy of the code that puts products into a user's cart through the server's cart-modify endpoint. The same goes for reading back the default user's delivery cart, and one class also repeats the visible-views walk. The copies differ only slightly, so they drift and make each test noisier. The tests should share one way to seed carts, delivery by default with restaurant on request, and one way to inspect them.

Right now CartTest has a private putInCart(token, type, vararg products) that builds the JSON body for api/cart/modify and posts it. It also has a private deliveryCart() that looks up the user with phone 79140000001 and fetches their DELIVERY cart. CartInteractorTest has almost the same pair, but its putInCart hard-codes DELIVERY. MainScreenTest and CheckoutTest build the same body inline. CheckoutTest also keeps a private visibleViews identical to the private one in AppTest.

I'll move putInCart and deliveryCart into the AppTest base class and make visibleViews protected there, so that CheckoutTest can use the base version. The signature is putInCart(token, vararg products, type = "DELIVERY"). Nearly every caller wants the delivery cart, so the type goes last with a default. Callers then write putInCart(token, 101 to 1), and only the cafe case spells out type = "RESTAURANT" by name. That is the reason for choosing this over CartTest's positional type argument. Because the parameter comes after a vararg, it has to be passed by name.

In CartTest all three calls change to the new form, the private helpers go, and the gson JsonArray/JsonObject imports become unused. The other test files need similar cleanup, and AppTest now imports JsonArray. Behaviour should not change. The restaurant cart still gets product 201 with quantity 2, and the existing total check of 640 and the delivery-cart assertions should pass unchanged. That confirms the shared helper sends the same request the copies sent.